The touch listener from setSafeTouchListener is meant to debounce only repeated ACTION_UP events. Today, though, every touch event that gets through resets the shared debounce timestamp. So a press, or a move during a drag, can make the following real release get dropped as if it were a duplicate. Only accepted releases should restart the debounce window.

The listener checks the debounce window against CoinAnimator.timestamp only when the event is ACTION_UP. It then calls action. After that it writes the current elapsedRealtime into CoinAnimator.timestamp for every event that reaches that point, including ACTION_DOWN and ACTION_MOVE. A quick tap sends DOWN and then UP within a few milliseconds. The DOWN refreshes the timestamp, so the UP that follows can land inside debounceMillis (150 ms by default) and get swallowed. Any hold or drag keeps pushing the window forward, with the same result.

I want to keep the timestamp write where it is, after action runs, but do it only for ACTION_UP, and update the comment to match. Non-UP events still reach action as they do now. A test should check three things: a DOWN followed within the window by an UP still calls action for the UP, a second UP within the window is skipped, and an UP after the window passes goes through. No other code reads CoinAnimator.timestamp, so no other uses need a look.